The address-picking flow compares a magic number (11) to decide whether it was opened from checkout, and the launching screens hardcode the same value. A typo or change in one place would silently break returning the chosen address to payment. The value needs one shared, named definition.

In AddressAdapter's address_root click handler, I check whether the hosting activity's intent carries an "ADDRESS_RESULT_CODE" extra equal to 11. If it does, tapping an address builds an intent to PaymentActivity with the chosen address, instead of doing the normal address handling. Both BalanceFragment and PaymentFragment put that same literal 11 into the extra. Nothing links these three places except matching numbers. I'll compare against BalanceActivity.ADDRESS_RESULT_CODE and import BalanceActivity, and the two fragments will pass the same constant.

BalanceFragment also uses 11 as the request code for startActivityForResult. I'm only changing the extra there. Whatever reads that request code on the result side probably still needs a look. The coupon result code of 12 is similar and will become PaymentActivity.COUPON_RESULT_CODE. The constant must keep the value 11, so current behaviour does not change. A test should check that opening the address page from either checkout screen and tapping an address still goes back to PaymentActivity with the selected address.